The download result type used by bookmark indexing has misleading names. Its fields and getters say url, title, path, "VPN required" and status, but they actually hold the indexed page text, the preview, the image URL, a "has content" flag and the fetch source. Because of this, the fetch logic reads as if only VPN-required manual overrides win, and the index writer needs a comment to explain which getter returns what. I want names that say what each value is, so the code reads correctly. Fetching, indexing and stats must behave exactly as they do now.

Today `fetch` in `PageFetcher` checks the cache first, then calls `loadManualOverride`. It returns that manual result if `isVpnRequired()` is true, and runs the same check again in the catch block after a failed download. `buildResult` always passes `true` as the fourth constructor argument. The `failed` factory passes `false`, and `empty()` probably does too. So the so-called VPN flag is really "this result has text or an image". The doc comment and the inline comment describe VPN behaviour the code doesn't have. `buildResult` also names its parameter `status`, but that value lands in the message slot, while the real status is the `FetchSource`. `IndexStats` counts by `getStatus()`, and `BookmarkIndexWriter` reads the text through `getUrl()`, the preview through `getTitle()` and the image through `getPath()`.

I'll rename rather than add a real VPN flag or keep working around the names with more comments. Nothing sets the flag from anything VPN-related, so a separate flag would invent semantics no caller needs. The fields become text, preview, imageUrl, hasContent and source. The fetch checks become `hasContent()`, the `buildResult` parameter becomes `message`, and the comments are rewritten. The comment in `BookmarkIndexWriter` can go once its getters are self-describing. `IndexStats` moves to `getSource()`. Any other callers of the old getters still need a look.

Behaviour must not change. A manual override with content still short-circuits both before and after a failed download. An empty or failed manual result still falls through to the network or to a failure message. Tests should pin three cases: a manual override with content returns with source MANUAL; an empty override followed by a download failure yields FAILED with the failure message; and the index document gets text, preview and image in the right fields.